When loading consumption data fails on the healthy consumption screen, nothing happens. Old amounts and the pie chart from an earlier query stay on screen, and the user gets no sign that the lookup failed. A failure should clear the figures and chart and tell the user.

Right now the handler's GET_CONSUMPTION_FAIL case is an empty break. The success case fills the amount TextViews and calls initPieChart, probably from consumptionBean. So a failed query after a good one leaves stale figures on screen that look current. I'll reset consumptionBean to null so no later code reuses the old data. Then I'll blank each of the twelve amount fields (total, personal, insurance, outpatient, hospital and physical-exam amounts) by looping over an array of them. That is shorter than twelve separate setText calls. For the chart I'll load "about:blank" into chartView so the WebView drops the old chart, and I'll show a long Toast saying "查询消费信息失败！".

I still need to check that nothing else reads consumptionBean without a null check after a failure. A test should start from a successful load, then trigger a failure, and assert three things: every amount field is empty, the WebView is blank, and the Toast is shown.